The direct UDP path's round-trip time measurement is wrong: the ping/pong probe reports almost no latency no matter how slow the peer actually is. The measured RTT should reflect the real time from sending the ping to the pong arriving.

In the ping routine of UdpDirectMediaChannel, a CompletableFuture<Long> is registered in pongWaiters under the sequence number, a PUNCH_PING is sent, and the value the future completes with is treated as the send time. The RTT is then computed as the current time minus that value. The pong handler probably completes the waiter with the time the pong arrived, which I still need to confirm. If so, the code subtracts the arrival time from a moment just after arrival. The result is close to zero and gets clamped up to 1 by coerceIn, so directRttMillis ends up reporting roughly 1 ms regardless of real latency.

The fix is to capture System.currentTimeMillis() just before sendPunch and treat the future's value as the arrival time. RTT then becomes arrival minus send. The same 1 to 9999 clamp still applies, and the existing catch still handles timeouts and failures. Because the future's value is used as a wall-clock timestamp, the handler has to complete it with currentTimeMillis, not nanoTime. A test should delay the pong by a known amount and check that the reported RTT is roughly that delay, not 1.